The storage code no longer builds. Its imports refer to unclear short packages (such as nh.Intrinsics) that don't resolve. The DatabaseHelper constructor also runs a statement before its super call, which Java rejects. It should compile against the Kotlin standard library runtime and keep rejecting a null context.

DatabaseHelper imports DefaultConstructorMarker and Intrinsics from a package named nh, which doesn't resolve. The real classes live in kotlin.jvm.internal, so I point the imports there. The same remapping runs through the neighbouring storage files and the rh random source: nh to kotlin.jvm.internal, qh to kotlin.random, sh to kotlin.ranges, vh to kotlin.text, yg to kotlin.collections. Crypto moves to util and is reached through Companion, so those files change along with this one.

The constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(...), and javac refuses that. I could wrap the check inside the super arguments, but that is awkward. Moving the check to right after super is simpler. It still rejects a null context, only after SQLiteOpenHelper's constructor has run with it. That constructor probably just stores the context, but I should confirm that.

A test should build the helper with a real context and open the table. It should also check that passing a null context still throws.